Taking a photo with the camera in the refund request, feedback and order review screens fails on many phones. A lot of camera apps save the picture into the file the app asked for and then answer with an intent that carries no data Uri. The screens only treat a missing intent as "photo is in the file", so these answers are not handled as saved photos. Separately, on the refund screen, photos picked from the album are shown but never uploaded, unlike camera photos. Both should work, and the add sheet should say "添加图片" when adding rather than "更换图片".

Today the refund screen's onActivityResult handles a REQUEST_PICK success in two ways. When data is null, it compresses the file behind fileUri and uses that. Otherwise it takes the else branch, which reads the picture from the returned data. The feedback fragment does the same, looking the path up in the MediaStore DATA column. The comments already say an ACTION_IMAGE_CAPTURE result with EXTRA_OUTPUT "usually carries no data". In practice many camera apps send back a non-null empty Intent, and that empty answer falls into the else branch with nothing usable. The fix is to treat a null data Uri like a null intent: data == null || data.getData() == null means the photo is at fileUri. Checking the Uri is better than checking which request was made, because both the camera and the album share REQUEST_PICK, and only a real Uri marks an album-style answer. The same guard belongs in the feedback fragment and, probably, the order review screen, which gets the same test.

The second problem is on the refund screen. Album picks arrive through the photo() builder's callback, which adds the paths to the images list and calls notifyDataSetChanged, but it never uploads them. Only the camera path calls uploadPic, and the comment even says so. I'll loop over photoResultBean.getPhotoLists() in that callback and upload each pick the way a camera photo is prepared: compressImage, then upLoadPic, then uploadPic. The comment in onActivityResult then needs rewording so it no longer claims only camera images are uploaded.

The sheet's label is always set to "更换图片", even when the add tile opened it. Since pos is compared against ADD_PHOTO anyway, the label can become "添加图片" when adding and stay "更换图片" when replacing. The same applies in the feedback fragment.

For tests, I need a shared helper that acts as the camera. It taps 拍照 in the latest popup, asserts that the started intent is ACTION_IMAGE_CAPTURE, and copies a real PNG to the EXTRA_OUTPUT path. It also sets up a MediaStore content provider so FileUtil.getPath can resolve things. Then it answers RESULT_OK with whatever intent the test passes in. With that helper, each screen gets a test that answers with a bare new Intent() and expects the grid to grow from one tile to two. For the refund screen I'll add a refund() helper that grants CAMERA and WRITE_EXTERNAL_STORAGE and starts the screen through RefundActivity.newInstance.

An album test reuses OrderReviewTest's pickPhotos and photo(), which have to lose their private modifier. It picks two photos, expects three tiles, and waits until the stub server's upload folder holds two more files than before. The folder may not exist yet, so the "before" count treats a missing folder as zero.